The discount-ticket screen and several neighbouring classes call their null-check and collection helpers through short, unclear names such as `h.a`, `h.b`, `e_2` and `c.a.g`. Reading the code, you cannot tell a parameter check from a failure on a property that was never set, or from a plain `!!` dereference. These calls should use the descriptive Kotlin runtime names instead, so the code can be read, reviewed and debugged. Behaviour, exception types and messages must stay exactly as they are today.

Right now the fragment routes every null guard through one helper class, `h`, and tells the cases apart only by overload. `h.b("presenter")` with one string argument is the failure for a late-initialised field that was never assigned. `h.b(layoutInflater, "inflater")` with two arguments is a parameter null check. `h.a()` with no arguments is the throw behind a `!!`, as in the `activity == null` branches. `h.a(findViewById, "...")` checks that a returned expression is not null. The companion's secondary constructor takes an `e_2` marker. `updateItems` turns the key set into a list with `c.a.g.b(keys)` and falls back to `c.a.g.a()`. None of this says what it does, so you have to count arguments to learn which guard applies.

The fix is a direct mapping onto the readable runtime entry points that these helpers correspond to. One-argument `h.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Two-argument `h.b` becomes `Intrinsics.checkParameterIsNotNull`. Zero-argument `h.a` becomes `Intrinsics.throwNpe`, and two-argument `h.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. `e_2` becomes `DefaultConstructorMarker`. `c.a.g.b` and `c.a.g.a` become `CollectionsKt.toList` and `CollectionsKt.emptyList`. I am writing those two fully qualified so they don't collide with anything the file already imports.

The code itself suggests another option: swap these calls for plain Java checks such as `Objects.requireNonNull`, or bare `throw new NullPointerException()`. I don't want that. It would change exception types and messages. Callers, crash reports and any existing tests probably expect the Kotlin runtime's exceptions and the property or parameter names they carry, such as "presenter", "inflater" or "view!!.findViewById(R.id.categoryRecyclerView)". Keeping the same runtime calls under their real names makes this a rename with no change in behaviour.

The main risk is getting the mapping wrong. Because `h.a` and `h.b` are each overloaded by arity, a one-argument `h.b` mapped to a parameter check would still compile if the types fit, but it would mean something different. So I match each call site by argument count, not by name alone. Every message string stays byte-for-byte, including the awkward ones like "activity!!.applicationContext". Nothing else in the logic moves. The `showTotalPrice` comparison of `getTotalPrice() > d` with the visibility constants 0 and 8 stays as it is. So do `showDiscountAvailable`'s toggle and the try block in `applyOrderTicket`, whose catch still swallows a failed list copy. The `toList` fallback path keeps its shape: a null map or null key set still ends in an empty collection.

Other classes import the same `c.e.b.e_2` and `c.e.b.h`. `DiscountAgreementActivity`, `ExpandableTextView` and `BaseCenterDialog` need the same substitution, or the codebase ends up half readable. `BaseCenterDialog` also uses unclear support-library names for the activity, the dialog fragment base class and the alert dialog builder. I want those to read as `FragmentActivity`, `AppCompatDialogFragment` and `AlertDialog.Builder` while I'm there. Other files probably reference the same helpers too, so I will search the project for the old imports. I also still need to confirm that the Kotlin standard library is a declared dependency, so that `kotlin.jvm.internal` resolves at compile time.

A test should pin down the exception behaviour this rename must keep. Calling `getPresenter()` before injection should throw `UninitializedPropertyAccessException` naming "presenter". Passing null to `onCreateView` or `onViewCreated` should fail naming "inflater" or "view". `updateItems(null)` should give the adapter an empty list. `showTotalPrice` should still show the old price only when the presenter total exceeds the given value, and hide it otherwise.